Our model classes mark their JSON keys with two different in-house `JsonField` annotations: some come from a `serialization` package and some from a `json` package. Parsing goes through Gson, and Gson has no knowledge of either annotation. Every mapped field, starting with the reward content model, should carry its key in a form Gson reads. JSON keys must then map to the right fields on read and write.

Right now `RewardContent` marks each field with `serialization.JsonField`, and every key string matches its field name, such as `thumbnailImageUrl` and `bannerImageId`. Other models use a separate `json.JsonField`. Some of their keys differ from the Java names: in `FoodItemDigital`, `productId` maps to `id` and `productName` maps to `name`. Gson only honours its own `SerializedName`, so it ignores these custom annotations. Renamed fields then probably come back null or at their defaults. In `RewardContent` the names happen to match, so it likely works by default naming alone. That holds only while no field-naming policy is configured. The cleanest fix is to switch to Gson's `SerializedName` and keep every key string exactly as it is. I don't want to teach Gson about the two custom annotations through a custom naming strategy. That would keep two parallel in-house annotations alive for no benefit.

The same swap has to happen across every model that imports either `JsonField`. After that I should check whether the two annotation types still have any users. Some keys are dotted, like `color.hexValue` and `banner.description`. Gson treats those as literal key names, so whether those fields fill correctly from nested JSON needs its own look. A test should parse a sample reward payload into `RewardContent` and confirm each field is set. It should also confirm that serialising writes the same key names back. A similar check is worth having on a model whose field name differs from its key.